The game settings screen now reads the mic and speaker state from the audio result type. That type's accessors have been renamed in another part of the codebase, so this presenter no longer compiles. It needs to use the current names so that the mic and speaker toggles and the permission rationale keep working as before.

In the callback, once isAlive() passes, the presenter reads the mic and speaker state from the result through isMicEnabled() and isSpeakerEnabled(). It stores both values on gameSettings. It shows the permission rationale when isMicAvailable() is true, and then calls setSoundAndLaserState with the speaker flag and false. The result type now exposes isMicActive(), isSpeakerActive() and getHasMicSettings(), so the old calls need to change. I keep the local variable names and the gameSettings setters as they are so that the rest of the presenter is untouched.

The rationale condition changes meaning slightly: "mic settings exist" is not obviously the same as "mic available", so I should probably check the result class to confirm that getHasMicSettings() is the intended replacement. Other callers of the renamed accessors probably need the same change. A presenter test should check that the active flags reach gameSettings and the view, and that showPermissionRationale is called only when getHasMicSettings() returns true.